The generated object helpers each give their scratch variables a different throwaway name. In IndustryTypeObjectHelper.getMap, the map that holds each field's filter result is called `tmp`. Its neighbours use `mapper`, `temp` or `tempMap` for the same role. These names say nothing about what the variable holds, and they differ from helper to helper, so reading and reviewing this family of classes is harder than it needs to be. I want the helpers to use one descriptive name for the same role. Behaviour must not change: the same keys go into the same maps under the same conditions.

Right now IndustryTypeObjectHelper.getMap declares a local `Map tmp`. For each filterable field it assigns the result of DataHelper.filterToMap to that variable, passing in the field value and its Sort, SortAscending and Fetch companions. It then puts the result into `map` under the field's name only when the result is non-null. The fields are UseAddressServer, IsE911Required, IsLidbRequired, IsPicRequired, IsDadlUsed, IsCallingCardUsed, IsDefault, IsInternal, ShortDisplay and DisplayValue. The variable is reused for each one in turn, and the method returns `map`.

The trouble is only the name. `tmp` says it is temporary but not what it is. The sibling helpers do the same job with `mapper`, `temp` or `tempMap`, so a reader moving between classes has to work out the role again each time. The plan across the helpers is to call the per-field filter result `filterMap`. In PlanIdCreditObjectHelper and PDObjectHelper, the wrapper map pulled from under the object's name becomes `objMap`. Scalar scratch values such as Index, BlockSize and fields read back in getObj become `value`. In this file only the filter role appears, so `tmp` becomes `filterMap` in the declaration, in each assignment, in each null check and in each put.

I could pull the repeated assign-check-put into a small helper that takes the key and the four filter arguments. The code itself invites that. I am deliberately not doing it. These classes follow one generated pattern, and restructuring a single one would make it the odd one out. It would also turn a pure rename into a behaviour-sensitive change. A plain rename keeps the per-field blocks identical in shape to the other helpers and is easy to review.

One subtlety has to survive the rename. When filterToMap returns null, the key is skipped rather than written, so any entry a caller already placed in `map` for that field is kept. The existing comment states this. Because every field reuses the same variable, I have to replace every occurrence. If I missed one, it would either fail to compile, since `tmp` would no longer exist, or read a stale value from an earlier field, if a stray `tmp` were somehow still declared. A full swap within the method avoids both. The leading null handling of `map` and the return of `map` stay as they are. I also need to check that `filterMap` does not clash with any field or parameter name in the class, though it probably does not.

Beyond this file, the other helpers get the matching renames for their own roles. In PDObjectHelper the toMap and fromMap wrapper variable becomes `objMap`, and the filter getMap variable becomes `filterMap` while `dtMap` is left alone. PIDObjectHelper gets the same filter rename, and its Index and BlockSize scratch value becomes `value`. PlanIdCreditObjectHelper's `maper`, `mapper` and `puttype` become `objMap`, `filterMap` and `value`. Comments that describe behaviour stay valid because none of the behaviour moves. Any further helpers that use ad-hoc names for these roles still need a look so the convention holds everywhere.

Since nothing should change at runtime, a test should pin down the output of getMap. Given an IndustryTypeObjectFilter with a few fields set, the result should contain exactly those keys with the sub-maps filterToMap produces. A pre-populated map should keep its entry for a field whose filter yields null. A null `map` argument should yield a fresh map. Running the existing suite for all touched helpers unchanged is the main evidence that this is only a rename.